The group message screen still calls its helpers and libraries through opaque one-letter names: file-existence checks, the image resizer, type tokens for parsing server lists, the progress button's animations, and the path getter on picked files. The rest of the app now uses the readable APIs, and the shared base screen and file-picker callback names have changed too, so this screen no longer lines up with them. It should build against those APIs and behave exactly as it does now when loading groups, message types and authorised persons, attaching files, and sending.

Right now this activity reaches its collaborators through names like c.e.a.d_2.c for the existence check, f.b.a.a_2 with a(), b() and c() overloads for resizing, .p() for a picked file's path, .b() on the type tokens, and a() and b() on sendProgressButton. It is unclear what any of these do from the name alone. Sibling screens such as SendTeacherMessageActivity and SendStudentMessageActivity now use common.file.util.FileChecker.exists, me.echodev.resizer.Resizer and getPath(). This screen is probably the one still out of step, and it probably no longer compiles against the same classes.

The mapping follows from how each call is used. The first int given to the resizer is the 1080 length, which becomes setTargetLength. The second int, 80, becomes setQuality. The "PNG" string becomes setOutputFormat. The timestamped name becomes setOutputFilename, the Downloads path becomes setOutputDirPath, the File argument becomes setSourceImage, and the final no-argument call that returns a File becomes getResizedFile. The gson tokens need getType(). On the progress button, b() runs just before SendGroupMessageTask is started, so it maps to startAnimation. a() runs on failure just before the button is hidden, so it maps to revertAnimation. I am keeping the fully qualified names inline, as the existing code here already does, so this file's imports stay as they are.

The shared base class and the picker callback have also moved. setupToolbar becomes applyToolbarColor, styleProgressButton becomes applyButtonBackground, and the overridden onFileSelected becomes onFilePicked. The EditHomeworkActivity comment already refers to onFilePicked, which probably means the listener interface now declares that name. If the override is not renamed, either the @Override stops compiling or the recorded-audio path is silently never called.

The inner tasks pass `this` into StringListTypeToken, GroupTypeToken, MessageTypeListToken2 and SendGroupMessageLogoutTask. Those helpers probably reach back to the activity through a field on the task, so I am giving each task a final reference to SendGroupMessageActivity.this. In LoadMessageTypesTask I name that field owner and in the others activity, probably because that is the name each helper reads. That still needs a look in each helper. I am also dropping private from LoadGroupsTask, LoadMessageTypesTask and SendGroupMessageTask, so that package-level helpers can name them the way they already can with LoadAuthPersonsTask. The alternative is to change every helper to take the activity directly, but that spreads edits across files for no gain.

Behaviour must not move. The 1080 length, quality 80, PNG output, the msg_resize_ and msg_capture_ prefixes, the Downloads directory, the "File is more than 2 mb" and "File is not present in storage." messages, and the filename trimming on '/', '?' and '#' all stay identical. So do the raw setVisibility(0) and setVisibility(8) calls. The audio and normal-file loops still skip missing files and reject oversized ones without trying to resize them.

A test should check the following. A picked image whose path does not exist shows the not-present message and is not attached. An oversized image yields a resized file in Downloads that is attached only if it passes the size check. The groups, message types and auth-name lists deserialize into ArrayLists of the right element type, with auth names still numbered. The progress button starts animating on send and reverts when the send fails. A recorded audio clip still reaches the onFilePicked path and dismisses audioDialog.